Navigation and relative-time helpers are now meant to be called as Kotlin extensions: gotoActivity on the activity, getAgoText on the date string. This adapter still calls the old free-function forms, so it no longer compiles. Update its call sites so the question list builds and behaves as before.

In NakshtraCommunityQuestionListAdapter, the tag click handler calls gotoActivity(activity, CommunityCategoryListActivity::class, map, false) when needTagClick is set. The date label calls getAgoText(dateString, serverTimeZone) for either DateUpdated or DateCreated. The helpers have moved to extension form across the project: the other adapters and activities are switching to receiver.gotoActivity(...) and string.getAgoText(serverTimeZone). So this file has to follow, or the build breaks. I won't add local wrappers that keep the old signatures. That would leave two styles side by side, when every other caller is being moved to the same form.

The fix is mechanical. The activity becomes the receiver of gotoActivity, and the class, the CategoryId/CategoryName map and the trailing false flag stay as they are. The chosen date string becomes the receiver of getAgoText, still with serverTimeZone. The DateUpdated-before-DateCreated choice and the str_updated/str_posted labels don't change. A check should confirm that tapping the tag still opens the category list with both extras, and that the ago text is unchanged for both date branches.